The daily statistics page no longer fits the reworked dashboard data model. The dashboard now publishes a different snapshot shape: habits are identified differently, the freshness marker has a new name, and per-day progress replaces the old per-day counts. The single-day data has also moved to a new loader and type, and the day actions are toggled differently. The page should again take the dashboard's snapshot and show the same things as before: the filter label, the current month's calendar counts with no extra load, and day editing locked until that day's data arrives.

Right now the page holds a `DailySnapshot` and reads `habits` by `key`, `version` and `days` from it. It loads a single day through `store::daySnapshot`, which returns a `DailyDaySnapshot`, and it switches day actions with `setActionsEnabled`. The dashboard side has moved on. The home handler now reads `owner.viewModel.snapshot` and passes that value into `bindSnapshot`, so the page has to accept the dashboard's `DashboardSnapshot`. The day-level data now comes from `store::loadDay` and is typed `DailySnapshot`. The name `DailySnapshot` now means the per-day result, not the whole dashboard, and that is the easiest place to get confused.

So the edits are mostly mechanical, but each one needs care. `daySnapshotRef` becomes `store::loadDay` typed `(String) -> DailySnapshot`. The generic on the `SaveState.State` inside the day job follows it. The `snapshot` field and the `bindSnapshot` parameter become `DashboardSnapshot`. The filter lookup matches on `habit.id` instead of `habit.key`, otherwise a selected filter silently falls back to the "all" label. The day actions object now exposes `actionsEnabled` as a property, so I set it to true or false in the same two branches where the editor is enabled or disabled. The rule stays the same: both stay disabled until the snapshot for the new day key arrives.

The shortcut for the current, unfiltered month needs the most thought. It compares the snapshot's freshness against `request.version`. That field is now `revision`, so I compare `snapshot.revision == request.version`. Its counts now come from `progress`, not `days`. `bindMonth` still takes a map of `IntPair`. I could change `bindMonth` to take progress entries, but the asynchronous path through `monthCounts` also produces `IntPair`. So I map each progress value to `IntPair(completed, total)` at the call site. The store's `monthCounts` does the same conversion from `monthProgress`, so both paths feed the calendar identical numbers.

One edge case: `monthCounts` takes a `today` argument it does not use, because progress reads the current day when it is built. The page's `(String, String)` reference still binds to it, so that line keeps working. I also need to check that every other caller of the old day loader, the old snapshot fields, and `setActionsEnabled` is updated. Anything left will fail to compile, which makes it easy to find.

A test should check three things. First, with no filter, the current month and a matching revision, the calendar is bound straight from the snapshot's progress, and its completed and total counts equal what `monthCounts` returns for that month. Second, a filter id resolves to the habit's label through `id`. Third, switching to a new date leaves editing and actions disabled until the day load finishes.